The paired-device click handler stores the tapped row's Bluetooth address in a local variable named `xbtAdd`, a cryptic name that makes the code harder to follow. Readers should see plainly that it holds a device address. The new-device click handler has the same problem and should be fixed consistently.

In `onItemClick` the paired-device listener cancels discovery and declares `xbtAdd`. Inside a try block it fills `xbtAdd` from `pairedAddresses` at the clicked position, logs it, and passes it to `BluetoothPrinter.INSTANCE.setSavedAddress`. The meaning of `xbtAdd` is unclear, and only the log label "Paired Device Address" in the method explains it. Renaming it to `address` reads naturally next to `pairedAddresses` and `setSavedAddress`. I rename only the local, not the fields or methods it meets, so nothing outside the method needs to change.

`NewDeviceClickListener` uses the same `xbtAdd` local with `newAddresses`, so I rename it there too, to keep the two listeners parallel. Behaviour has to stay identical. The "No paired devices found" row still throws `IndexOutOfBoundsException`, which is caught with an empty handler, so nothing is saved and `BluetoothPrinter.selecting` is still reset afterward. The log text is unchanged apart from the value it prints. Because this is a pure rename, no new test is required. Existing checks that a valid row saves its address and that the placeholder row saves nothing should still pass.